The join-agency screen tracks its state in two places: a search status and a separate access-request status that starts idle. These can disagree about what the screen is doing. The screen should have one status covering both searching and requesting access.

Right now `JoinAgencyViewModel` exposes `status`, a `JoinStatus` that is either SEARCHING or READY. It also exposes `requestState`, a separate `MutableStateFlow` of `viewmodels.AccessRequestState` that starts at IDLE. The bottom sheet makes the message field read-only while the request state is REQUESTING. A collector shows a toast on REQUESTED (and runs the callback) or on ERROR. I am folding the request states into `JoinStatus` as REQUESTING, REQUESTED and ERROR. `requestState` becomes a getter that returns `status`, so both names point at one flow.

Rather than rename the sender's type everywhere, I make `AccessRequestState` a typealias of `JoinStatus`. Its callers keep compiling, though the sheet lambda and the toast coroutine still need their casts switched. IDLE goes away, so any code that still uses it needs a look. The toast collector shows nothing for SEARCHING or READY. `updateSearch` emits SEARCHING, which probably now also overwrites a finished request's state. Tests should check that `requestState` and `status` are the same flow, and that sending a request moves it through REQUESTING to REQUESTED or ERROR.